The poem details screen can crash while parsing server data that is incomplete. This happens when the skill icon has no sources, when the show-pinyin flag is missing, or when a sentence has no text. Parsing should handle these cases: keep the skill name, default pinyin display to off, and still place annotations at correct offsets. A single partial response should not break the whole page.

Three spots in the PoemDetailsData parsing assume data is present. The first is the skill icon. When the image exists, the code reads the first element of getSources() through ListUtils.get and calls getUrl() on it directly. ListUtils.get probably returns null for an empty or missing list, and that gives a NullPointerException. I'll check for null first and leave mSkillIconUrl null, so the skill name set just before it is kept. The second is the pinyin flag. isShowPinyin() is passed through UrlUtils.optionalGet with no default, and a null Boolean reaching setShowPinyin probably unboxes and crashes. The overload that takes a fallback of false fixes this, assuming it exists as I expect.

The third is the annotation offset. It is computed as pos + textBuilder.length() - sentenceText.length(), which throws when sentenceText is null. For a null sentence I'll treat the length as 0. The last sentence gets a decrement because its text was followed by '\n'. That only holds when text was actually appended, so I'll apply the decrement only when sentenceText is non-empty. Otherwise an empty last sentence would shift its annotations left by one. It is worth checking the append logic above to confirm it skips empty sentences. Tests should cover four cases: a skill icon with no sources, a null pinyin flag giving false, a normal last sentence keeping its current offsets, and an empty or null last sentence whose annotations start at the right index.